On the web-login confirm screen, the login and logoff actions each repeat the same "lock the screen and show loading" step before sending their request. This duplication should go, so that any request made on this screen locks the screen the same way no matter which action triggers it.

Right now loginClick and logoffClick each call enableScreen(false) and actionBar.showLoading() and then call requestUrl. The only difference between them is the flag and the success text. The comment explaining the lock and its release sits on the login path only. So if anyone calls requestUrl from a new entry point, it would run without the screen being locked, and the comment describes only half of the behaviour.

I'll move both calls, with the comment, to the top of requestUrl, ahead of building the DDParamter. That way the request owns its own loading state, and the two click handlers become one-line delegates. The other option was a shared helper called from each click handler, but that still depends on every caller remembering to call it. The order for each path stays the same: lock, show loading, then send. A test should check that both login and logoff disable the screen and show loading before the request starts, and that a failure re-enables the screen just as it did before.